Several local variables and parameters in CreatePrinter have names that say the wrong thing about what they hold. The gateway list setup stores the default gateway name in a variable named for a tree. The driver-attribute update uses a generic name for its attribute set. createNDSPrinter takes the Print Service Manager DN as a bare "DN" and keeps it in a value called "paName". Anyone reading the code is misled about what each value means. The names should match their contents, and the printer-creation and gateway behaviour must stay exactly the same. Related iPrint task classes need the same kind of cleanup.

In the gateway setup, CreatePrinter walks the configs from GlobalRegistry.getGatewayConfigPlugins(). When an id matches "iPrint.gatecfg.novellLPR" (ignoring case), it keeps that entry's display name in defaultTreeName, then publishes the name through NDPSUtil.checkNull as the "defaultGateway" request attribute. The variable never holds a tree name. It is the default gateway's name, so I'm renaming it defaultGatewayName. The comment about "last one wins, otherwise null" also names this variable, so it has to change too. Otherwise the comment points at something that no longer exists.

Further down, the driver update builds a BasicAttributes holding rPId and passes it to newPa.modifyAttrs with REPLACE_ATTRIBUTE when newPa is non-null. "arrayX" tells the reader nothing. The set holds the driver-related attribute, so driverAtts fits better. The null check and the replace semantics stay as they are.

createNDSPrinter is where the naming really misleads. Its fourth parameter, "DN", is used three ways: as the distinguished-name value placed in psm[0], as the argument to getNetworkAddressFromPsm, and as the trustee added after "[Entry Rights]" with supervisor rights. All three uses show it is the Print Service Manager's DN. Holding it in a StringValue called paName suggests a printer agent, which is wrong. I'll call the parameter psmDN and the value psmName, to match the psm array it goes into. I could instead rename only the parameter, or turn paName into managerName. But psm[] and getNetworkAddressFromPsm already use the "psm" wording, so following it keeps the method consistent. Renaming a parameter of a private method doesn't affect callers, because Java passes arguments by position. Every call site should still get a quick look to confirm they really pass the PSM DN and not something else.

Edge cases are about keeping behaviour, not changing it. If no gateway matches, "defaultGateway" still comes from checkNull(null), whatever that gives back. The ACL vector still lists the same DN with the same supervisor value. The other task classes get the same treatment in this pass: CreateBroker's failure title and task name, EnableIPPTask's parent entry and enabled attribute, PrinterDriverPage's ostype code, and the wrapper constructors' manager task key. Each rename there has to reach every use in scope, and comments that mention the old names need updating too.

No existing test should need to change. A regression test would pin two things. First, with a novellLPR gateway present, "defaultGateway" is set to that gateway's name. Second, createNDSPrinter writes the given PSM DN into the manager attribute and the entry-rights trustee. A compile check across the project confirms no reference to an old name is left.